The home screen adapter holds a private list field with a misspelled name, `mGlobalFindboBottomList`. It stores the "global find" items that go in the bottom horizontal carousel. The stray "bo" makes the name hard to read and search for, and it breaks the pattern of its sibling fields `mGlobalFindList` and `mGlobalFindTopList`. The field should be renamed to the spelling it was meant to have. This is a readability cleanup only: what users see on the home screen must not change.

The adapter keeps three `Information` lists for the global-find section. `mGlobalFindList` holds everything, and it is split by `getShowType()`: items whose type equals "1" go into `mGlobalFindTopList`, and items whose type equals "2" go into the misspelled `mGlobalFindboBottomList`. In the bind branch for `GlobalViewHolder`, the code checks whether that bottom list is non-empty. If it is, it builds a horizontal `LinearLayoutManager` and a `GlobalFindAdapter` over the list. If it is empty, it sets the adapter to null. The clearing method also empties the bottom list together with the other lists. The extra "bo" is probably a typo, and it hides the matching Top/Bottom pair.

I'll rename the field to `mGlobalFindBottomList` so it matches `mGlobalFindTopList`. A full rename at every use is the cleanest option. Adding an alias or a getter would leave the typo in place. The field is private, so its uses should all be in this file: the declaration, the emptiness check and the adapter construction in the bind branch, the clear call, and the `showType` "2" branch of the split. I should still search the whole project for the old name, for example in reflection or in comments, but I expect no hits.

Nothing about behaviour changes. The same checks, the same "1"/"2" split, the same null-adapter fallback and the same clearing all stay as they are. There is no new logic to test, so the real check is that the file compiles with no leftover reference to the old name. An existing or quick test that binds the global section with one type-"2" item, and confirms the inner recycler gets a non-null adapter, would guard against the bottom list being miswired during the rename.